When the superstar boost request fails with anything other than an ApiException, the failure handler in BoostHandler crashes with a cast error. The caller's failure callback is never reached. Any fault should be logged, and the callback should still fire so the UI can react.

Right now `then` in BoostHandler checks `task.isFaulted()` and casts `task.getError()` straight to ApiException so it can log the code and message. A timeout, an IO error or some other runtime exception makes that cast throw ClassCastException. That skips the `callback.onFailure()` call that comes after it, and the exception escapes into whatever runs the continuation. The comment already admits the assumption. I'll keep the detailed log line, with code and message, for real ApiExceptions, since that information is only on that type. Every other fault gets a plain error log that passes the throwable, so its stack trace is kept.

I'm using an instanceof check rather than a try/catch around the cast, because it states the intent directly. A null error from a faulted task would now take the else branch instead of throwing, which is acceptable. The callback handling stays the same. A test should fault the task with a non-ApiException and assert that `onFailure` is called and nothing is thrown. It should also check that an ApiException still takes the detailed logging path.